The generated binding class for the progress bar layout (a FrameLayout root holding a ProgressBar and a message text view) does not line up with the androidx data binding base class. It refers to the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods through short, unclear names such as `d.i.f_2`, `ViewDataBinding.i_2`, `a`, `e` and `f`. The class should build against the real `ViewDataBinding` API so that its overrides take effect and inflating the layout produces a working binding, the same as for the other binding classes in the app.

Today `ProgressBarBindingImpl` types `sIncludes` as `ViewDataBinding.i_2` and takes a `d.i.f_2` in both constructors. It builds its view array through `ViewDataBinding.a(...)` with a count of 3, where the root is slot 0, the message text is slot 1 and `loadingBar` is slot 2. It calls `a(root)` to tag the root and `@Override`s `a()` to clear `mDirtyFlags` and `e()` to report pending work. `markAllDirty` sets the flags to 1L and then calls `f()`. Where these resolve is unclear, and they are not the `ViewDataBinding` members the library declares. The overrides therefore probably do not hook into the real bind cycle, or the class does not compile at all.

I will point each reference at the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the short names behind a thin shim base class. That would hide the mismatch rather than fix it, though, and the sibling bindings (`ImageOnlyBindingImpl`, `UserInfoBindingImpl`, `AdBannerBindingImpl`, `ProgressItemBindingImpl`) are getting the same renaming, so consistency favours the direct route. The behaviour must not move. The count stays 3, the casts of slots 0 and 2 stay the same, and `setRootTag` still runs after the root's tag is cleared and before `markAllDirty`. The `synchronized` blocks around `mDirtyFlags` are untouched.

`ProgressBarBinding`'s constructor still needs a look to confirm it takes a `DataBindingComponent`, and so does whatever mapper calls these constructors. A test should inflate the layout and check three things. The root is the FrameLayout and `loadingBar` is a ProgressBar. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`.